Several shift-request screens compare activity result codes against bare numbers (-1 for OK, 0 for cancelled), and comments have to explain what those numbers mean. Readers should be able to see the intent at a glance, and result handling should stay exactly as it is today.

In ESSOtherShiftMyResponseFragment, onActivityResult handles request code 1, the code openNotesEditor uses. It only reads the returned extras when resultCode equals -1. A comment points out that -1 is Activity.RESULT_OK, so a cancelled editor keeps the old text. The same literal appears in ESSOtherSwapShiftMyResponseFragment, and ShiftTradeBoardFragment also compares against 0 for a cancelled filter screen. I'll swap the literals for Activity.RESULT_OK and Activity.RESULT_CANCELED, import android.app.Activity in each file, and trim the comments so they no longer translate numbers.

The request code 1 stays a literal for now. Giving it a name would mean touching openNotesEditor too, and that is a separate cleanup. The constants have the same values as the literals, so behaviour doesn't change: a missing MY_NOTES still clears the notes, and a null data intent still goes to the existing catch. A quick check that an OK result still updates the notes and a cancel leaves them alone is enough.